The rewarded-ad listener in TfSwordSDK declares locals that are never read. Some callbacks build a SwordPlacement they never use, and others fetch the network name and placement from the MaxAd and then ignore them. The IDE and lint flag these as unused, which hides real warnings and makes readers think the values matter. Remove the dead locals so each callback only holds what it uses. Ad handling must behave exactly as it does now.

Several callbacks on the MAX rewarded-ad listener, such as onRewardedVideoCompleted and onAdHidden, follow a copied pattern. They make a new SwordPlacement and read adUnitId, creativeId, networkName and placement off the MaxAd. Not every callback uses all of these. In onRewardedVideoCompleted and onAdHidden the SwordPlacement is never filled in or passed on. Those two still read networkName, so I keep that read there. In three other callbacks the SwordPlacement is used, since creativeId is parsed into it with setPlacementId inside a try/catch for NumberFormatException. Their networkName and placement locals are never read, though.

The fix is to delete only the locals nothing reads. Folding everything into a shared helper that builds a fully filled placement would be tempting, but it would change what each callback does and blur the fact that some do not need a placement. Deleting is safer. The getters on MaxAd are plain accessors, so dropping calls whose results are thrown away should not change behaviour. I still need to check each callback's body below the declarations. If any later line does use one of these names, removing it would break the build, so the compiler is the real check here.

This belongs with the same kind of tidy-up elsewhere: inlining trivial temporaries in Utils, dropping extra final copies of locals in AppsFlyerManager and of parameters in SDK, and typing the JSON key iterators. A behavioural test adds little. Running a rewarded ad through load, display, reward, hide and failure, and checking that the same events and placement ids still arrive, covers the risk.